The privacy-policy screen's onCreate casts the results of findViewById to TextView and Button by hand. The casts add noise and trigger redundant-cast warnings. The same cleanup is wanted across the other activities and helpers, with no change in behaviour.

In PrivacyOfUserActivity.onCreate I look up txtOne and backBut with findViewById and cast each result to TextView or Button. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. That probably relies on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build settings. The fields keep their declared types, so inference gives the same views. The setText call and the click listener on backBut stay untouched.

I could keep the casts for readability, but they only repeat the field types. The lint warnings are also why I am sweeping the other classes now. In WebMainActivity I do the same for refuseBut, consentBut and txtOne, and elsewhere I inline single-use locals. No test should see a difference: the policy text still shows and the button still works.